The view classes in this module no longer build against the updated view-binding interface. HasViews lookups have to go through its internal typed lookup now instead of findViewById. ItemPropertyView_ and its sibling views must satisfy the new contract so the project compiles and still binds its subviews.

Today ItemPropertyView_ implements HasViews and, in onViewChanged, fills selectionText and rootView by calling hasViews.findViewById with R.id.mTextViewSelection and R.id.mViewRoot. The interface it implements now expects a generic internalFindViewById. That means the class must provide that method, and the binding code should call it rather than findViewById. I am adding an override that simply delegates to the view's own findViewById and returns the inferred type. The android.view.View import is needed for the generic bound.

The comment in onViewChanged still applies. Both lookups must return non-null before bindProperty or setEnabled runs, so this switch must not change which IDs are looked up. I am only changing the method name, not the IDs or the order of the lookups. The same edit goes into every generated-style view that implements HasViews, including CombinationBuyView_, GoodsImagesView_, BrandDetailHeaderView_ and ItemBonusPointView_. A test should inflate the view and check that selectionText and rootView are non-null after onViewChanged.